When the app starts and nobody is logged in, the main screen builds all five tabs (找货, 发车, 订单, 服务, 我的) at once, before login. The 找货 screen reads the driver's details when it is created, so it starts without a phone number or name. Tabs should appear only once the user has logged in, so that 找货 picks up the logged-in driver. If the user leaves the login screen without logging in, the app should close instead of showing an empty main screen.

Right now MainActivity.onCreate builds the TabHost with all five tabs straight away. Only after that does it start the push service and check the "num" preference. When that is not 1, it opens LoginActivity for REQUEST_LOGIN. Because the first tab is created during tab setup, SearchGoodsActivity probably reads driver info from preferences before login has stored it. onActivityResult only calls validUser when "num" is 1 after login. Otherwise it does nothing, so a user who backs out of login is left on a main screen full of tabs.

I'll move tab creation into its own initTabs method and call it only once the user is logged in. In onCreate, that happens directly when "num" is already 1, followed by validUser. In onActivityResult for REQUEST_LOGIN, it happens if "num" is now 1, again followed by validUser; otherwise the activity finishes. PushManager.startWork should still run first in onCreate, so the channel id gets saved before login. Rebuilding tabs in onResume was another option, but tying it to the login result keeps it to one build. It also avoids adding tabs twice.

Tests should check several things when logged out. No tab with tag "0" exists before login, and login is the next activity started. A channelid is already stored. After a real login and the returned result, the five tabs have the right labels and screens, with tab 0 current. A SearchGoodsActivity built from tab 0 carries the logged-in phone and name. PersonValidActivity opens next for an unverified user. A separate test covers a cancelled login with no stored "num": the activity must be finishing. Existing tests for the verification cases still need a look, since they may rely on tabs existing when logged out.